The preferences helper is awkward to use because its method names do not match each other. Writes go through `saveString` and `saveInt`. Reads go through `loadInt`, `readBoolean`, or `isEnabled`, depending on the caller. This makes every call site, including the notch seek-bar listeners and the theme screen, harder to read and harder to grep. Every read and write of a preference should use one consistent get/put vocabulary across the app. The behaviour of each stored key must stay exactly as it is today.

The notch bottom listener currently records "holesharp" as "No" through `saveString`. It writes "notchradiusbottom" and "notchbottom" through `saveInt`. In `onStopTrackingTouch` it checks "ChangeWindowManager" with `isEnabled`. Its siblings (top, radius top, radius bottom, height) and `ThemeFragment` do the same, and also read with `loadInt` and `readBoolean`. Three different verbs for reading a value is the root of the inconsistency. In particular, `isEnabled` and `readBoolean` both appear as boolean reads, which suggests they are really one operation.

I am settling on the SharedPreferences-style pair. Writes become `putString` and `putInt`. Reads become `getInt` and `getBoolean`. The existing argument orders stay untouched, so `putString` keeps the activity first and `putInt` keeps the key first. Reordering parameters at the same time would turn a mechanical rename into a risky edit. I will probably unify the argument order separately. In this listener the arithmetic stays the same. That covers the `progress >= 50 && progress <= activity.notchTop` guard, the gap-preserving offset for the radius, and the fact that the old `notchBottom` is captured before the field is overwritten. Only the helper names change.

The main thing to check is that `ConfigReader.getBoolean` behaves the same as both `isEnabled` and `readBoolean` did, including the default for a missing key. "startdatabase" on first launch and "ChangeWindowManager" both rely on that default. If the defaults differ, the merged method would change behaviour, and I need to look at the helper before collapsing them. Every other caller of the old names across the project also has to move, or the build breaks. A useful test saves through the renamed writers, then reads back through `getInt` and `getBoolean` for the same keys. It should also assert the missing-key defaults.